In ResultFragment, the helper that turns a search-params JSON string into a SearchParams object keeps its result in a local named searchParams1. The name sits right beside the string parameter searchParams and says nothing. It should get a clear, descriptive name so the method reads easily, with behavior left exactly as it is.

getSearchParamsFromString takes a String called searchParams and declares a local SearchParams called searchParams1. It starts that local at null, fills it from gson.fromJson using a TypeToken for SearchParams, and returns it. When a JsonSyntaxException is thrown, it logs to Crashlytics and the local stays null, which the doc comment already warns callers about. The two names differ by one digit, so it is easy to mix up the raw string and the parsed object. I'll rename the local to parsedSearchParams, which says what it holds.

I'm leaving the parameter name alone and not changing the null-on-failure contract. Returning an Optional or throwing would mean editing callers, and this is only a readability fix. The local is used at its declaration, its assignment and the return, so those three are all that change. No test is needed beyond confirming it still compiles and still returns null on malformed JSON.